The streaks playback fragment's binding class does not line up with its layout. The debug-panel include, "view_player_debug", points at an unclear layout reference, and the class lacks the variable-setting method that data binding expects. It should build and bind the debug panel correctly.

Right now the static block registers one include: "view_player_debug" under slot 1, the aspect-ratio container, with its binding in slot 2. The layout id it passes is R.layout.v2. That name does not match the include's declared name, so nothing ties the two together. The class also does not override setVariable. It declares no variables, so the correct answer for any id is simply false. The fix is to reference R.layout.view_player_debug through an imported R. The other binding classes in this package already have the same edit: they no longer use short names like q2 and f2, or raw numbers, for their includes. I am leaving the id lookups such as R.id.p6 alone for now. They are not part of this problem.

The setVariable signature uses @Nullable. I need to confirm this file imports androidx.annotation.Nullable. FragmentStoreDetailBindingImpl is in the same position and needs the same check. A test should inflate the fragment layout and assert that debugPanel is a binding for view_player_debug. It should also assert that setVariable returns false for any id.